ThemeMerger has a `mergePurposeText` method that is only a thin alias for `mergeText`. This adds an extra name for the same behaviour. Drop the alias so the purpose-related properties in UIPropertyManager go through the general text merge directly. The merged result must not change.

In UIPropertyManager, the always-active status label and the purposes title are both merged by calling `ThemeMerger.mergePurposeText(theme, payload)`. That method simply forwards to `mergeText(theme, payload)`, with the same nullable theme and non-null payload parameters. It adds no purpose-specific logic. It sits next to `mergePromptText`, which does add something: it handles a null payload before delegating. Keeping a wrapper that does nothing makes readers wonder what is special about purpose text, so I am removing it and calling `mergeText` at both call sites.

The behaviour must stay identical. The later override, where a non-empty payload `alwaysActiveStatus.text` replaces the merged text, stays as it is. So does the assignment of `statusSettings`. Because the method is `@JvmStatic`, I need to search the whole project, including Java callers and tests, for any other use of `mergePurposeText` before deleting it. A test should check that the merged `alwaysActiveStatus` and `purposesTitle` still equal what `mergeText` gives for sample theme and payload values. It should also cover a null theme.